The search-flow test in WebViewDetailTest only checks that the search webview's URL ends with "word=star". It never checks what the page shows. A search for "star" should be verified to list Star Runner and not Dragon Knights, so that broken search filtering gets caught.

Today the search step opens WebViewSearch, follows a link to the search endpoint with word=star, and asserts only on the loaded URL. A backend that ignores the query, or a page that renders every product, would still pass. Dragon Knights is the product the test opens next through a detail link, which makes it a handy negative case: it must not appear in results for "star", while Star Runner must.

I want to read the rendered content of the search_webview right after the URL assertion and check for one title present and the other absent. That needs a helper that returns the page content as a string, probably called something like page(view). Other files will need to change to provide it, and possibly the test server's search data too; both still need a look. The read has to wait until loading finishes, which the existing loaded call probably guarantees. Matching on titles is more robust than matching exact markup.